Click handlers across the app still call the NetworkBench (NBS) event-trace agent on every tap. We want this third-party click tracing gone from the UI code, so that handlers only do their real work and the source no longer depends on that agent. Click behaviour must stay the same.

In the grid adapter, getView sets a click listener on each cell. It opens HotelDetailViewPhotosActivity with the image list in a bundle and, when ctx is an Activity, applies the alpha_show/alpha_hide transition. That real work sits between NBSEventTraceEngine.onClickEventEnter(paramView, this) at the start and onClickEventExit() at the end. These two calls only report to the tracing agent and do not affect navigation. I delete both calls and the import, and leave the intent, the bundle and the transition untouched. Wrapping the calls behind a flag would keep the dependency, so plain removal is better.

The same pattern shows up in many adapters, custom views, popups and fragments. One of them also carries the @NBSInstrumented annotation and its import, and those go too. Once the last reference is gone, the agent dependency and any build plugin can probably be dropped, but that still needs a look. A test should confirm that tapping a grid cell still launches the photo viewer with the full image list and plays the transition.